The login failure test checks three server-side failures in a loop but handles the "nothing listening" case as a separate block with copied setup. That copy can drift from the loop. All failure cases should be checked the same way, and each failing assertion should say which address it used.

Today the cases table holds a path and a session id. Inside the loop, each path is turned into a full URL with LoginServer.address(server, ...) and written to the login.addr property. The unreachable-port case cannot go through that helper, because its address is a fixed URL to 127.0.0.1 port 1. So it sits after the loop, where it repeats the clear, setProperty, setNextLogin and start steps by hand. Its assertEquals also carries no message, unlike the looped cases, which pass c[0] as the message.

I'll store full addresses in the table instead. The server-backed rows call LoginServer.address when the array is built, the fixed URL becomes a fourth row, and the loop writes c[0] straight into login.addr. The trailing block then goes away. The assertion message becomes the whole URL rather than the path, which still tells me which case failed. The server must already be set up when the array is built, and it is, because the handlers are registered above. The test should still confirm that all four cases, including the connection refusal, deliver FAILED to ShadowJNIHelper.received.